The shared edit-fragment base class and its subclasses use vague field names: targetEdit, actionButton, secondaryButton, paramValue and pendingSelection. Nothing in the names says these are the band field, the date button, the start-time button, the stored entry's id, and the band detected from the frequency. Rename them so the edit screens read plainly, and do it without changing any behaviour.

Today BaseEditFragment holds fields whose names hide what they do. targetEdit is the band EditText, which subclasses bind to R.id.edBand. The spinner listener writes into it only when spinnerTouched is set. actionButton and secondaryButton are bound to btnDate and btnTimeStart. paramValue holds the id read from the "param1" argument; a positive value loads a stored entry through database.getLogById. pendingSelection is not a pending spinner choice at all. It holds the band label matched from the typed frequency, and it stays null when the frequency is unknown, which the focus listener uses to show a warning. I rename these to bandEdit, dateButton, timeStartButton, entryId and detectedBand. Those names match the view ids and the meaning.

The fields are package-private and are read directly by EditFragment, ContestEditFragment and EditQsoFragment. So every use has to change with them, along with the newInstance parameter names and the doc comments that mention paramValue. Other files change too, and I should check that nothing else references the old names. The bundle key "param1" stays as it is, so saved arguments still read back. A test only needs to confirm there is no change in behaviour: loading by a positive id, band detection from the frequency, and the unknown-frequency warning.